On the investor info page, the inline video header can be used before its player exists. Until the video surface is ready, dragging the seek bar, tapping play/pause or tapping full screen reaches code that assumes a player is already there, and the page can crash. These controls should do nothing harmful in that window; full screen should still open.

After returning from full screen, the inline video should continue from the position full screen reported, even if its player is only created afterwards. Opening full screen again should then hand over that position, not zero.

The inline video service creates its MediaPlayer only once the TextureView's surface becomes available, so `player` is null before that. Three places ignore this. `onStopTrackingTouch` sets `playing = true` and then calls `player.seekTo(currentPosition)` and `player.start()`. The `mediacontroller_play_pause` branch of the click handler checks `player.isPlaying()`. The `btn_fullscreen` branch, when `playing` is true, pauses the inline player before handing the URL and position to the full-screen activity. Each of these call sites is wrapped in a try that catches only IllegalStateException, so a null player gives a NullPointerException the catch does not handle.

The cleanest fix is to guard at those call sites instead of creating a player early or disabling the controls until the surface arrives. Creating the player without a surface would change the setup order the service relies on. Disabling views would mean tracking enablement state across the header. In `onStopTrackingTouch` I keep the seek and start inside a `player != null` check. The play/pause branch breaks out early when there is no player. The full-screen branch only pauses when `playing && player != null`, so full screen still launches with whatever position is known. The drag still sets `playing = true` with no player. I need to check what the code that builds the player on surface availability does with that flag and with `currentPosition`, and whether it starts playback from it.

The other half is the return trip. The page receives a "currentPlayPosition" broadcast carrying "position". If that arrives before the surface, the stored position has to survive until the player is made and then be used for the seek. The full-screen button has to pass it on as "currentPosition". I still need to confirm the receiver and the surface callback handle this order correctly, rather than assuming they do.

The test should build InvestorInfoActivity with an investor extra, wait for the list to fill, and lay it out. Before any surface exists, it drives the seek bar's stop-tracking listener, play/pause and full screen, and checks that none of them throws. It then broadcasts a 3000 ms position, fires `onSurfaceTextureAvailable` on the header's TextureView, and taps full screen again. It asserts that the started activity's "currentPosition" is at least 3000. Finally it tears the controller down so the service and receiver are released.